Closing a CandapterPort that was opened but never polled, for example one opened from a sample file, fails instead of closing its stream. The port's receive and transmit buffers are also touched by the reader and writer threads and by callers without one shared lock, so frames can be lost or misread. Closing should always work, and the buffers should stay consistent across threads.

stopPolling always calls readerThread.interrupt() and canbusReader.stopReading(). If polling never started, readerThread is probably still null, so this throws. closeCanbus probably goes through stopPolling, which would explain why a never-polled port does not get its stream closed. I will only touch the thread and reader when readerThread is non-null, and still set the stopPolling flag in every case. A test should open sampledata.txt, call closeCanbus, and expect the next read on getInputStream() to throw IOException.

The locking is the other problem. CanbusReader.enqueue is synchronized, but that locks the inner reader object. The writer's dequeue locks the writer object. isTxEmpty, getRxSize and isRxEmpty take no lock at all. So nothing makes rxBuffer and txBuffer accesses mutually exclusive, and dequeue's size check and remove(0) can race. I will make all of them lock on CandapterPort.this, because the port is the object that owns both buffers. I still need to check that the port's own send and receive paths synchronize on the port, so everything shares that one monitor. In dequeue I will keep the null return outside the lock. The server-side join and end-of-stream handling live in another class. The TCP test exercises them by reconnecting a client and checking that frames keep arriving.